The overlay icon on MultiButton is drawn in the wrong place and at the wrong size. Its top edge follows the right padding instead of the top padding, and the icon shrinks by the padding amount. It should sit at the top-left corner inside the padding, at full intrinsic size.

Right now the constructor reads the overlay resource id from the styled attributes and calls setBounds with getPaddingLeft() as left and getPaddingRight() as top. That top value is a typo. It also passes the raw intrinsic width and height as the right and bottom coordinates. Because setBounds takes absolute right and bottom, not sizes, nonzero left or top padding shrinks the drawable. So I'm fixing the top to use getPaddingTop(), and offsetting right and bottom by the left and top padding so the icon keeps its intrinsic size. The TypedArray is also never recycled, so I'm recycling it as soon as the resource id has been read. The id is an int, so nothing later depends on the array. The zero-id path, which draws no overlay, stays as it is.

The existing test sampled a pixel at paddingLeft+2, paddingRight+2, which only passed because of the same mixup. It now needs to sample against the top padding. I also want a test that builds the button with unequal left and top padding, 10px and 30px. It should check three things: the background shows above the overlay, the overlay colour shows just inside the top-left padding corner, and the overlay colour reaches the bottom-right corner at padding plus intrinsic size. That last check is what pins down full size rather than shrunk bounds.